The extracting-text screen is hard to read in two places. The page-change listener uses parameter names like arg0, arg1 and arg2, which say nothing about what they hold. The language-swap click handler keeps the old selections in one-letter locals f and t. Please give these clear names so the screen reads like the other activities being tidied the same way. Nothing about how the screen behaves should change.

Today the ViewPager.OnPageChangeListener in ExtractingTextActivity names every callback parameter argN. In onPageSelected, arg0 is the selected page index. It sets currentPage, drives the "n/size" title, and looks up listFragment to decide whether mCurrentFragment moves. The swap handler on ivChange reads the text of rbFromSelector and rbToSelector into f and t, writes them back crossed over, then loops over Constant.languageName to set mLanguagePos from f. Because f holds the previous "from" value, which is now the "to" value, that name hides what the loop really matches on.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the names the pager interface documents and the ones the neighbouring activities are moving to. I'll rename f and t to oldFrom and oldTo so the loop plainly matches the language that was "from" before the swap. I won't change that lookup. Reworking mLanguagePos semantics would be a behaviour change, and it doesn't belong in a naming pass. The comment about mCurrentFragment staying on the previous page when the new fragment isn't visible still holds, so it stays.

These are local names inside anonymous classes, so nothing outside needs to change. There's no new logic to test. A quick check that the title counter still updates and the swap still exchanges the two labels is enough to confirm the rename is purely mechanical.